SalomOrderFragment already extends a Hilt-generated base class but is not marked as a Hilt entry point. As a result, the base class is probably never generated and the build fails. The fragment should be wired into Hilt the same way as the other app fragments being converted alongside it.

SalomOrderFragment declares Hilt_SalomOrderFragment as its superclass but has no Hilt annotation. Hilt only generates a Hilt_ base for classes annotated as entry points, so that superclass probably cannot be resolved. Other fragments are moving from a bare @AndroidEntryPoint on a plain Fragment() subclass to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass. That form probably removes the need for the Gradle plugin's bytecode rewrite. I could revert this fragment to extend Fragment() directly. Matching the explicit pattern keeps it consistent with the rest of the conversion.

The annotation value must name the real framework base, plain Fragment rather than a dialog variant, so I need imports for androidx Fragment and AndroidEntryPoint. The ViewModelProvider lookup and binding fields stay as they are. A check should confirm the module compiles and that the fragment still opens through navigation with Hilt attaching without errors.